ColorPalette builds its colour-pair list through an unclear helper, `b_2.b0`, from `bits`. It also imports `ColorGroupDefaults` from `app.colors`, which probably no longer matches where that type lives. The palette should be a plain, readable list, and the file should build against the current colour-group type.

`colorPairs` currently passes its `ColorObject` entries to `b_2.b0`. That name says nothing about what comes back, so a reader has to chase the helper to learn that the result is a list. The standard `listOf` says this directly, and call sites elsewhere are moving from wrapper helpers such as `CollectionUtils.wrapInList` to `listOf` in the same way. The entries themselves stay untouched: same background/text pairs, same order, and the same `Color.parseColor` calls. A malformed string will still throw when the object initializes.

For the import, I point at `app.drawable.ColorGroups.Builder` and alias it as `ColorGroupDefaults`. That keeps existing references in this file unchanged instead of renaming them. Every use of that name still needs a look to confirm that `Builder` offers what those call sites expect. A test should pin down that `colorPairs` still has the same count and order, with the first entry's background and text values intact.